DispatchingCallback carries members that nothing in the build calls: Firebase Measurement log routing through logEvent, a mode-4 constructor that reads a ValueHolder out of a PendingActionList, and a Play Tasks completion path, made of the no-argument constructor and an onSuccess branch that marks a task complete. They drag in imports from tracking, tasks, values, logging and a measurement class, and they make onSuccess look as if it can throw. The class should keep only the behaviour its callers use. The unreached code should stay readable for reference but out of the build.

Right now DispatchingCallback picks its behaviour from a mode field, and target holds whatever that mode works on. The no-argument constructor sets mode 16 with a fresh TaskImpl. The constructor taking a PendingActionList sets mode 4 and stores the value of the ValueHolder that findByClass returns, or null. logEvent casts target to ProcessState and routes a message to a LogChannel chosen from the ta_2 ordinal and the fromService and monitored flags. onSuccess does nothing for mode 12. Every other mode casts the argument to Void, casts target through EventHandler to TaskSource, and calls task.markComplete().

The need is that none of this is reachable. As far as I can tell, no caller uses the no-argument constructor, the PendingActionList constructor, or logEvent. The completion listener is probably built only from a barcode engine that is already out of the build, and I still need to check that. The members cost real dependencies, though: EventHandler, ProcessState, PendingActionList, TaskImpl, TaskSource, ValueHolder, LogChannel and the ta_2 measurement class are imported only for them. The BleConnection import looks unused here as well. onSuccess also reads as if it could throw ClassCastException on a non-Void argument, or fail on a target that is not an EventHandler, when no live path ever passes through that branch.

I could delete the code outright, or leave it in place and mark it deprecated. Deleting loses the logEvent mapping of ordinals 0, 1, 4 and 3 to info, error, warning and debug, with the fromService-over-monitored rule. It also loses the odd argument order of the one-argument form, and that is worth keeping as reference. Leaving it in place keeps the imports and the misleading onSuccess. So I will move the members, lines unchanged, into a nested class of the same name inside a separate holder class, listed in excluded-sources.txt so it is never compiled. Keeping the nested class named DispatchingCallback means the moved constructors and fields still read correctly.

In onSuccess I will keep the switch with case 12 and make the default branch a plain break, with the comment saying the result is ignored. Collapsing the switch entirely would be tidier. Keeping its shape makes it easy to see that mode 12 was always a no-op and that other modes now match it. The edge cases that disappear are the ClassCastException on a non-Void argument and the failure on a wrong target type. After this, onSuccess accepts any object, including null, in every mode and does nothing. The one-argument constructor, which leaves target null for registerBreadcrumbHandler, and the constructor that assigns target from obj stay as they are.

Other work follows from this. I will drop the imports that only the moved members used: ta_2, EventHandler, ProcessState, PendingActionList, LogChannel, TaskImpl, TaskSource and ValueHolder, along with the BleConnection import, which none of them uses. Any other remaining users of those types in this file need a check before I drop them. I also need to search the project for `new DispatchingCallback()`, for the PendingActionList constructor, and for logEvent, so nothing in the build still refers to them. I should confirm that EventHandler kind 12 is created only by the excluded barcode engine. The interfaces DispatchingCallback implements should not require logEvent; if one does, the move breaks the build and needs rethinking.

A test should pin down that onSuccess returns normally for mode 12 and for at least one other mode. It should also pass an arbitrary non-Void object and null, so that no exception escapes and no target is touched. A build check should confirm the project compiles without the excluded holder class, and that the remaining constructors still set mode and target as before.